Tidy up the notification builder in HighlightReelsJob. A single-use local PendingIntent named `i` is created only to be passed to the builder's content intent on the next line. The code should read cleaner without changing behaviour, in line with similar one-use temporaries being removed elsewhere in the reel code.

In the notification setup, `listener` gets the "ActionType" extra set to "Launch". Then a PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, stored in a local named `i`, and handed straight to builder.setContentIntent. Nothing else uses `i`. Its one-letter name says little, and it sits in a method that also deals with the `listener` intent. So I'll pass the getBroadcast call directly into setContentIntent and drop the temporary. This matches the cleanup in ZoomToFaceEffect, where the boolean `bRv` results of mapRect and invert are folded into their if checks.

The arguments must stay exactly the same: context, request code 0, `listener`, FLAG_UPDATE_CURRENT. The comment above relies on that pairing, since a later notification overwrites the extras of an earlier matching pending intent. The addAction call that follows takes `listener` itself rather than the PendingIntent, so it is unaffected. There is no behaviour change to test. A compile check and a quick notification tap to confirm the launch broadcast still fires are enough.